The compiled welcome screen calls welcomeScreenWithViewModel in a form this file does not provide. That form passes plain function objects, a composer and a changed flag. The welcome flow needs this call to link and run. It should reach the existing composable without reimplementing it.

Today this file offers WelcomeScreen, which gets the activity from LocalActivity and calls welcomeScreenWithViewModel with lambdas for register, login and finishing the activity. The compiled caller wants a different form. It passes Function0 values for start and login, an app.common.ScreenContext in the footer slot, a WelcomeViewModel, then a runtime.Composer and an Int changed flag. No overload with that shape exists, so the call cannot resolve. I add that overload. It uses composer.call from c1.call and forwards to the existing composable, wrapping the two Function0 values as lambdas and passing the footer argument and the view model through unchanged. Forwarding keeps one implementation rather than copying the composable body. The changed flag goes unused, and the composer only scopes the call.

The same approach is going into the alarm, contacts and camera UI files, and each needs its own c1.call import. I still need to check that the ScreenContext footer argument really matches what the composable's third parameter accepts. A test should drive the call with a composer and confirm that the start and login callbacks fire and that the view model reaches the screen.